The factory test app reads and writes some device files at hardcoded absolute paths. One of these is the qvlog source copied into the MD5 log at pre-boot. Because the paths are fixed, the code cannot be pointed at another filesystem root, such as a test or staging directory. Every such path should honor a configurable device root, and copying the MD5 log should not run before the XML data is loaded.

Right now the pre-boot handler calls copyMD5Log() right after setting first boot, before XMLDataStorage has parsed its XML. Inside copyMD5Log the source is a literal "/tmp/qvlog", while the destination comes from Kernel.getFilePath("SECEFS_MD5LOG_PATH"). That lookup probably depends on the parsed XML data, so calling it too early could give an empty or wrong path. I'm moving the call to just after parseXML, before initFactoryAppFiles. I keep it even when parsing fails, matching how the code after it already runs on failure.

For the source path I'm prefixing the system property named by Kernel.DEVICE_ROOT, defaulting to "", so on a real device it is still exactly "/tmp/qvlog". I'm making the same change to most of the other hardcoded paths across the app. A few of those were relative, like "data/log/...", and they become absolute under the root. A test should set the property to a temp directory and check that qvlog is read from there and that the copy happens only after parsing.